When the level 3 mobile challenge fails, or a successful response lacks what the input screen needs, the error state is assigned straight from the composable body, so it fires on every recomposition. The error should be reported once for each challenge result, not again on each redraw.

Right now, in MobileLevel3Input, the isFailure branch and the elvis fallback inside the success branch both assign error = Event(ServiceUnavailableException()) directly during composition. That is a side effect inside a composable. Every recomposition builds a fresh Event and writes it again. Since error is probably observed state, that write can itself trigger another recomposition, and the dialog may see a new, unconsumed event each time. The comment already says every failure is turned into ServiceUnavailableException. I am not changing that mapping, only when the assignment runs.

I'll wrap both assignments in LaunchedEffect keyed on challengeState.value. The write then happens once per distinct challenge result and runs again only when the result changes. A remember-based guard would also work, but LaunchedEffect is the standard Compose tool for this, and it needs nothing more than the import. A test should check that one failing result posts exactly one error event, even across several recompositions.